Projectile timing assumes every frame lasts 70 ms. A fused projectile's wait is turned from milliseconds into a frame count using that fixed number, and the on-screen countdown turns frames back into seconds the same way. If the game's frame length is anything else, fuses run too long or too short and the countdown shows the wrong seconds. Fuse length and the countdown should follow the game's real frame length. While in that code, the needless temporaries around sprite lookups and hit checks can go.

Today `Projectile` converts time in two places. In the update loop, a projectile that has to wait out its fuse gets `ttl = data[16] * 1000 / 70`, so `data[16]` is probably a length in whole seconds turned into frames. In `draw`, a non-negative `ttl` is shown in red as `ttl * 70 / 1000`, and the comment there says this only holds for 70 ms frames. Both places hard-code the frame length. Any change to the game's tick rate breaks them without warning, because nothing links them to the real frame timing.

I'll have both conversions read one shared frame length on `GameState`, `frameMillis`, so there is a single value to keep correct. I keep the order of operations the same: multiply by 1000 before dividing, and multiply `ttl` before dividing by 1000, so integer truncation behaves as it does now. At a frame length of 70 the results match today's exactly. `frameMillis` must never be zero or the fuse calculation divides by zero, so I'll check how it is set. Other users of the 70 ms constant elsewhere in the code probably need the same treatment, and I'll look for them.

I'll also inline the throwaway locals: the `sprites` holder in `draw` and in the update loop, and the `hit` variable that only wraps `checkHits`. This is cleanup and should not change behaviour. A test should check two things. At 70 ms, the fuse `ttl` and the displayed seconds stay as they are now. At some other frame length, a fuse of N seconds still takes about N seconds of real time.